The color helpers used by the view holders read awkwardly. Getting a color value means passing the context as the first argument, for example getColorValue(itemView.context, ...). The color-animation helper's duration argument is named duration, which collides with local variables of the same name at call sites. The helpers should be cleaned up into a more idiomatic Kotlin form, and callers such as TestConditionsViewHolder should keep working with identical selection animations.

Today TestConditionsViewHolder picks four colors depending on isSelected. It swaps the start and end colors so the transition always runs from the other state's colors to the target state's. Each color is fetched by calling getColorValue with itemView.context as the first argument. It then calls changeColor on the card and on the radio button, storing the results in backgroundAnimator and titleAnimator. The call passes a local duration as a named argument also called duration, and a comment notes that zero duration applies the end colors straight away.

The helpers are probably being reshaped elsewhere. getColorValue becomes an extension on Context, and changeColor's parameter is renamed to animationDuration so it no longer shadows or mirrors the caller's local name. Because named arguments bind to the parameter name, every call site must follow the rename or it stops compiling. That is why this holder needs touching. I keep the rest of the logic untouched: the selection branches, the color resources and the animator fields stay as they are. The refactor should not change behavior. Other callers of getColorValue and changeColor across the project still need a look and the same update.

A test, if any, should check that selecting and deselecting still animates the background between test_conditions_option_background and colorPrimaryDark. It should also check that the title moves between text_title and white, and that a zero duration lands on the end colors immediately.